The address manager screen in the car-parts app tags its server requests and handler replies with bare integers. 1015 is the address list, 1017 is set-default and 1018 is delete. The same numbers also have to agree with the ones HttpRequestUtils and the other screens (favorites, goods detail, orders) use. Nothing ties them together, so a typo or a reused code sends a reply to the wrong branch, or to no branch, without any warning. These codes should be named once and shared, so every screen refers to the same meaning. Behaviour must stay exactly as it is today.

In AddressManagerActivity the Handler switches on msg.what. Case 1015 parses the address list with AddressesDao and fills the PullToRefreshListView. Case 1017 handles the set-default reply and case 1018 handles the delete reply. Both of those call getMessage and, on a result of 1, show a toast and reload page "1" by calling getAddressAll with 1015 again. Requests are fired with the same literals in several places: onCreate once the token is read, the pull-to-refresh listener, onActivityResult when requestCode is 200 and resultCode is 300, the delete dialog (1018) and the set-default dialog (1017).

The problem is that each number appears separately at every call site and in every case label. The comment above the switch even warns that the codes "must match the codes passed to HttpRequestUtils". That warning is the only thing keeping them aligned. The other screens carry the same risk with their own literals: 1059 and 1062 in FavoritesActivity, 1008, 1023 and 1064 in GoodsDetailActivity, and 1034–1038, 1031, 1071 and 10065 in OrderActivity. If one screen or one helper drifts, the reply is silently dropped.

My plan is to route every code through named flags held in a single Constants class under com.briralin.carspiner.util. Here that means GETADDRESS_URL_FLAG, DEFAULTADDRESS_URL_FLAG and DELETEADDRESS_URL_FLAG. I want named shared flags rather than per-activity private fields, because the point is that the request side and the handler side agree across the app. Private copies would just move the duplication somewhere else. An enum would not help either: msg.what is an int, and the HttpRequestUtils methods take an int code.

Because these names go into case labels, each one must be a static final int with a constant initializer. Otherwise the switch will not compile. I also need to check that each constant's value equals the literal it replaces, for example that GETADDRESS_URL_FLAG really holds 1015. If HttpRequestUtils or anything else still compares against raw numbers, those places need a look so they stay consistent. Within one handler, no two constants may end up with the same value, or the switch fails to compile with a duplicate label. A collision across screens would not be caught that way, though. Those values need checking by hand. OrderActivity also uses 10000 and 10001 for local dialog messages that never reach the server. Those get names too, and they must not clash with any URL flag handled by the same Handler.

The same substitution applies in FavoritesActivity, GoodsDetailActivity and OrderActivity, and in every other screen that passes these codes. Each needs the Constants import. Callers that pass a flag to one request and switch on it in the handler must use the same name on both sides, such as MYCOLLECTSHOP_URL_FLAG in FavoritesActivity or CANCELORDER_URL_FLAG in OrderActivity. The nearby comments still quote the raw numbers. They stay accurate only as long as the constant values do, so I will make sure those comments still hold.

Nothing about behaviour should change. The checks should confirm the following. Loading the address screen with a stored token still fills the list and ends the refresh. A successful set-default or delete still shows its toast and reloads page "1". A failed one shows the failure toast without reloading. Returning from NewAddressActivity with result 300 still triggers a reload. The favorites, goods-detail and order screens still route their replies to the same branches as before.